The bottom dialog base class still takes its screen-height lookup from a helper in the live floating-window package, while the rest of the app is moving to the shared common display utilities. The dialog's custom-height sizing should rely on the common utility so that it no longer depends on the live module.

In onStart-style setup, BaseBottomDialogFragment sets the window gravity to bottom. When percent differs from the 0.5f default and params exist, it sets params.height to percent times the screen height, currently taken from ScreenUtils in app.live.floating. That import ties a generic base dialog to a live-feature helper. The other callers being migrated now use DisplayUtils from com.daltavia.common.utils, for example getStatusBarHeight(context). So I'll swap the import and call DisplayUtils.getScreenHeight(context) in the same spot, leaving the rest of the sizing logic as it is.

I still need to check that DisplayUtils.getScreenHeight takes a Context and how it handles a null one, since the fragment's context can be null. I should also check that it measures the same height as the old helper, whether or not it counts the navigation or status bar. If it doesn't, dialogs with a custom percent would end up a different height. A check should confirm the same pixel height for a non-default percent, and that 0.5f still leaves the existing height untouched.